The kiosk screens have no way to get certain work onto the main thread. A kiosk cannot (re)connect its USB serial link from there. The HTTP and IS2 kiosks also cannot show their idle text once their MQTT link comes up. Kiosk mode needs these so that a replugged barrier cable gets linked again and the screen reflects connection state.

PinRetryTask is a small Runnable that screens post to the main handler, and it is told apart by an integer kind. Today it handles only two kinds: 12 shows the card reader settings without a reader, and 17 restarts a PIN dialog's PIN entry. The kiosk work needs more main-thread hops. The IS2 background loop watches the USB device list and posts a reconnect when the kiosk is in USB mode but not linked. The MQTT listeners also need to update the screen once connected. I'm adding three kinds to the same dispatcher rather than writing a new Runnable per action, which matches how the code already groups tasks by kind. Kind 5 casts the target to ActivityKioskModeBaseSerial and calls connectSerial. Kind 6 calls MqttHttpListener.showAwaitingPaymentNotice. Kind 7 calls MqttIS2Listener.showCableStatus.

Each case casts target blindly, so a caller that pairs a kind with the wrong target gets a ClassCastException. A test should pin down that each of 5, 6 and 7 reaches the right method on the right target, and that 12 and 17 behave as before. The kinds here overlap numerically with those in UiUpdateTask, and that is fine because each class has its own namespace.